When a user leaves the Montessori dashboard while the app-version check is still in flight, the reply can still arrive and show the update prompt on a screen that has already closed. Each visit to the screen also leaves its own network dispatcher threads running. Closed screens should stay quiet and should stop holding on to threads.

In MontessoriDashboardActivity the version check goes through mApiRequest.getApiResponse, and its onResponse callback stops the loader, logs the reply and goes on to parse it. It never checks whether the activity is still alive, so a late reply can act on a screen that is finishing or destroyed. The screen also has its own mRequestQueue, and nothing stops it when the screen goes away. Its dispatcher threads therefore probably build up with every visit. ApiRequest is moving to one shared queue that is tied to the application context, so this screen's own queue only needs to be stopped. The shared queue must not be stopped.

I'll return early from onResponse when isFinishing() or isDestroyed() is true. I'll also override onDestroy to call mRequestQueue.stop() before super.onDestroy(). This activity extends AppCompatActivity, not BaseActivity, so it needs its own override. The same guard goes into HomeActivity and MontessoriDashboardNewActivity, and BaseActivity gets the same onDestroy. I still need to check that mRequestQueue is always set up before onDestroy can run, because a null value there would crash. A test should finish the activity before delivering a version reply and confirm that no prompt appears. It should also check that the queue is stopped once the activity is destroyed.